In the flash-sell tab view, scrolling to the bottom of a session's product list always asks the server for the same page, so no further products ever appear. The list should load the next page each time the user reaches the bottom. Paging should start over whenever a session's products are first loaded, so users can browse the whole catalogue of every session.

When the user reaches the last visible item, the scroll handler sends a GetQBByIdRequest for the session at mCurrentPosition with a hard-coded page of 1 and size 10. The initial load uses page 0, so the first bottom-scroll fetches page 1, and every later one fetches page 1 again. The comment beside the initial load even says scrolling "repeats the request with 1". There is no state that records which page we are on. I'll add a page counter, mPageNo, starting at 0, and increment it just before each bottom-scroll request. That way the first scroll asks for 1, the next for 2, and so on. A counter kept in the fragment fits better than working the page out from the list's item count, because the response handler's behaviour isn't part of this class.

The counter has to go back to 0 wherever the first page of a session is requested. At that spot the initial load reads mCurrentPosition without setting it from the local position, so I'll assign it there too. Then the session the pages belong to matches the one loaded. Other places that switch sessions, such as tab changes, probably need the same reset, and that still needs a look. I should also check that GetQBByIdHandler with mode 1 appends results rather than replacing them. A test should show that two bottom-scrolls request pages 1 and then 2, and that a fresh session load goes back to page 0.